The filters router for the virtual interline informer passes the search sign around as a plain String, even though the surrounding filters and engine code now carry it as a typed search identifier. This file should use that same type, so that the filter upsell hands a correctly typed sign on to the results screen.

Today FiltersVirtualInterlineInformerRouterImpl overrides closeAfterSuccessFilterUpsell with a String searchSign and forwards it to filtersRouter.openResultsScreen. The documentation comment explains that this goes to the results screen rather than just closing the informer, and that behaviour does not change. The VirtualInterlineInformerRouter interface is switching its parameter to SearchSign from the engine modelids package, as are the filter use cases and HeadFilter. Once that happens, the String override no longer compiles. So I change the override signature to SearchSign and add the import.

One open question is whether filtersRouter.openResultsScreen already accepts SearchSign. It probably does, or it changes in the same sweep. I need to check that rather than unwrapping the value here. Unwrapping to a raw string would defeat the point of the typed sign.

A test should confirm that calling closeAfterSuccessFilterUpsell forwards the exact SearchSign instance to openResultsScreen.